The restore shortcut, which skips the restore screens for a single onboarded user, no longer builds against the foundation SDK the flows module now depends on. It still calls user, config, store and result APIs under names and shapes the SDK no longer provides, and several sibling flows have the same problem. I want the module to compile against the current SDK again while keeping the same behaviour: skip only for an onboarded user in single-user mode, honour a forced passcode change, restore the consent values, and save and apply the passcode policy. Right now nothing in the module can ship.

The function `trySkipRestoreFlowScreensBlock` returns early unless multiple-user mode is off and there is a current device user. It then opens that user's store and reads a force-change-passcode flag. After that it starts parallel work: theme download, restoring usage and crash-report consent, and fetching device-level client policies. It saves a copy of the passcode policy with `enabled` set to false, applies the policies, and posts a passcode notification using the unmodified policy. The logic is fine. The problem is that almost every SDK touchpoint uses a name that the current foundation API does not have, so the file fails to compile.

I am going through the references one at a time and matching each to the current SDK. `getCurrentUser` on the device user manager is now an extension function in the `foundation.user` package, so it needs an explicit import. I am importing `makeCurrent` from the same package as well, probably for the user-switching code further down. The user's `isActive` check becomes `onBoarded`. That is what the guard means anyway: only an onboarded user may skip the restore screens. On `AppConfig`, `getServiceUrl()` and `applicationId` become the `serviceUrl` and `appId` properties. The result's payload is now `value`, not `data`. The theme branch matches `SuccessResult<*>`, because the type is generic. The store call becomes `saveUserPasscodePolicy`, and the notification helper becomes `NotificationUtil.notifyPassCodeExpire`. The other flows get the same kind of fixes: `encryptionState` as a property, `initStore`/`openStore` instead of switch/persist/initialize, `authMethod()` as a call, `User` replacing `UserIdentity`.

`userStoreManager.getData` no longer takes a type parameter, so I have to decide how to recover the Boolean. For the force-policy flag, comparing the result with `== true` is enough. It treats absent or non-true values as "not forced" unless the read throws, and the existing catch already turns a throw into a forced change, so the screens still run. For the two consent values I cast with `as Boolean?` and fall back to `?: false`. That keeps "missing means not consented".

An alternative would be a small typed wrapper around `getData` to bring back the old generic call. I'd rather not add my own API layer over the SDK for three call sites. It would just drift again on the next upgrade.

Edge cases need care. The consent casts are not inside a try. If something other than a Boolean is ever stored under those keys, the cast throws instead of falling back to false. I should check what writes those keys and confirm they always store Booleans. `result.value` is still handled as nullable through `clientPolicies?.let`, so an empty success still skips saving and applying the policy. It is also worth checking that `saveUserPasscodePolicy` takes the same `(user, policy)` arguments and keeps the same meaning as the old save. Otherwise the stored copy with `enabled` false could end up somewhere the restore path doesn't read from.

Tests should pin down the behaviour, not just the build. The function should return false when the current user is not onboarded and when multiple-user mode is not explicitly false. A failed read of the force flag should count as forced. Missing consent keys should restore as false, and stored true values should restore as true. The stored passcode policy should have `enabled` false, while the applied policy and the one passed to the expiry notification stay unmodified.